The scan-and-mark-attendance screen registers its scan launcher with a contract whose name, c_2, says nothing about what it requests or returns. It should use the standard AndroidX contract for requesting several runtime permissions at once, so the screen is readable and follows the platform's documented behaviour.

Today `scanLauncher` is registered through `registerForActivityResult(c_2())`, and its result callback is empty. I can't tell from the name what `c_2` does. Judging from its use, it is probably a permissions-request contract. I'm switching to `ActivityResultContracts.RequestMultiplePermissions()`, in line with the wider cleanup that replaces the hand-rolled model lookup in the claim dashboard with `ViewModelProvider`. Before I commit, I need to confirm that `c_2` takes an array of permission strings and returns a map of grant results. Otherwise the existing `scanLauncher.launch(...)` call sites won't compile or will behave differently.

The empty callback hides any difference in result type, so the input type is the real risk. Registration stays a property initializer, so it still happens before the activity starts. I also need to check whether anything else still imports `app.contracts.c_2`. A test should launch with the scan permissions and confirm the system permission prompt appears.